Bad arguments to Short.decode(String) and Integer.decode(String), such as " 12" or "09", are never reported by the BadDecodeArg monitors, even though the specs exist. They should produce a violation report, with file and line, that says "Wrong argument to Short.decode(String nm)" (or Integer). Valid inputs like "-0x1F" or "#ff" must stay silent, because these specs are meant to catch misuse before decode throws.

The advice for Short_BadDecodeArg_decode is bound by a pointcut that combines the call to java.lang.Short.decode(java.lang.String) with both args(nm) and target(s). decode is static, so a call to it has no target object. target(s) therefore never matches, and the before advice never runs. The Integer aspect has the same fault with target(i). I am keeping only args(nm), dropping the Short parameter from the pointcut and the advice, and passing null for it to MultiSpec_1RuntimeMonitor.Short_BadDecodeArg_decodeEvent. I could change the monitor's event signature instead, but the event and the monitor set's event_decode probably still expect that slot. Passing null keeps them as they are. The spec presumably judges only nm. The advice stays @Before, so a bad argument is logged even when decode then throws NumberFormatException.

I also drop the explicit "= null" from perSingletonInstance. postClinit assigns that field, and an explicit initializer can probably reset it to null, depending on where static initialization runs relative to postClinit. The default value is null anyway. The runtime monitor needs Spec entries and event methods for both Short_BadDecodeArg and Integer_BadDecodeArg, so the aspects have something to call. Tests should check three things: Short.decode(" 12") reports at the calling line with the expected message, Integer.decode("09") does the same, and Short.decode("-0x1F") and Integer.decode("#ff") report nothing.